Every Robolectric test class in the game's test suite repeats the same setup and teardown. Each one calls Harness.reset(), starts the fake game server, keeps it in a field, and stops it in an @After method or a try/finally. NotificationsTest, CurrentUserTest, StartTest and the StartGame walkthrough all copy this. When a class forgets the stop, or a new test skips it, a server can outlive its test and disturb the next one. I want the per-test reset and the server's lifetime handled in one shared place. Tests should still be able to reach the running server to queue notifications, add users or change the retry.

Today NotificationsTest has a private GameServer field. Its @Before calls Harness.reset(), then Harness.startServer(), and then looks up the app, the alarm manager and the notification manager, and sets the GCSocial handler. An @After method calls server.stop(). The tests use that field directly: pollTakesItemsAndSchedulesByRetry queues notifications for two auth keys, sets the retry to 30 and then to 3, and near the end stops the server itself to check the fallback to NotificationReceiver.DEFAULT_RETRY. The other test classes follow the same pattern. StartGame goes further and wraps everything from the launch onward in try/finally only so that it can stop the server.

The cleanest fix is to make Harness a JUnit rule that each class holds as a public @Rule field. The rule resets state and starts the server before each test, stops it afterwards, and exposes the running instance as harness.server. I prefer a rule to a shared abstract base class. The classes already run under @RunWith(RobolectricTestRunner.class), and a rule composes without forcing any inheritance. The static helpers (Harness.app(), launch(), waitFor(), lastEvent(), AUTH_KEY) can stay static, so call sites change only where they touched the server.

Ordering is the edge case to watch. JUnit rules wrap the @Before methods, so the reset and the server start happen before NotificationsTest.setUp reads the app and the shadows. That is the order the test has now. The test that calls harness.server.stop() partway through means the rule's own stop runs on a server that is already stopped. I need to check that GameServer.stop() tolerates being called twice, and make it idempotent if it does not. A rule built on ExternalResource also runs its cleanup when the test throws, which replaces StartGame's try/finally.

For NotificationsTest I drop the server field, the @After method, and the reset and start calls in setUp. I point every server call at harness.server, and swap the GameServer and After imports for Rule. CurrentUserTest, StartTest and StartGame get the same treatment, and the new OverlayTest uses the rule from the start. Each existing test should still pass unchanged, and the suite should still pass when test classes run one after another in a single JVM.